The reading screens keep audio focus after speech ends. When a user taps Stop, or leaves a section so that it pauses, music or podcast apps that gave way to the reader are not told they can resume. The listener for noisy output (headphones unplugged) should also exist only while a screen is alive and be removed when the screen is destroyed, so that no listener is leaked. Stopping speech, whether by Stop or by pausing, should hand audio focus back. The tests should drive the speech engine through a real successful start before checking any of this.

Today the section tests reach the speech engine through `Screens.lastEngine()`. Only one of them, the speak-and-stop test, then calls `onInit(TextToSpeech.SUCCESS)` by hand. The loop that walks every navigation item and the audio focus test never do. That means they check speech behaviour on an engine that never reported a start, which a real engine always does. The audio focus test confirms that Speak requests `AUDIOFOCUS_GAIN` and that focus losses control speech. Nothing checks that focus is ever abandoned. The activity is the `OnAudioFocusChangeListener`, and it probably only requests focus, so other audio stays ducked or paused after Stop or after the screen goes to the background.

On the production side, the stop path needs to abandon focus with the activity as the listener. That path is the Stop menu action, and probably whatever `onPause` calls. The becoming-noisy receiver has to be unregistered by the time the activity is destroyed. I still need to check where it is registered now and whether the stop path is shared with the back-press handling. Abandoning focus in one shared stop routine seems better than scattering calls across menu, pause and back handlers. That way every exit from speech gives focus back the same way.

For the tests, I move the init-and-succeed step into a small helper in Screens, `readyEngine()`, so every test starts from an engine that is ready. In the audio focus test, a first Speak must not abandon anything, so the last abandoned listener stays null. The following Stop must record the activity as the abandoned listener. After that, the existing request and loss checks carry on.

In the navigation loop, each item should abandon focus on `controller.pause()`. I move the Stop menu action to after resume, so the sequence covers speech surviving resume, then an explicit Stop, then back press. Finally I check that the application holds a receiver for `ACTION_AUDIO_BECOMING_NOISY` while the screen is live, and none after pause, stop and destroy. One edge case: Stop pressed when nothing is speaking should still be harmless. Abandoning focus when none is held is probably fine with AudioManager, but I want to confirm the code does not assume speech is active.